Our rewarded-ad listener classes repeat the same block of empty IronSource and Wortise callback overrides, which buries the few callbacks that actually do something. Each listener should contain only the callbacks it reacts to, with rewarded-ad behaviour unchanged.

RewardedIronSourceListener implements LevelPlayRewardedVideoListener. Its only real logic is the reward path, which ends by calling listener.playEpisode(episode) in the else branch. Next to that it carries six empty overrides: onAdAvailable, onAdUnavailable, onAdOpened, onAdShowFailed, onAdClicked and onAdClosed. Its sibling IronSource listeners and the Wortise RewardedAd.Listener classes carry the same boilerplate. I want to delete these no-op overrides in every listener at once, so the classes stay consistent and each one shows only what it reacts to.

Dropping the overrides only compiles if the listener interfaces supply empty default implementations for those callbacks. I still need to confirm that for LevelPlayRewardedVideoListener and RewardedAd.Listener, and make the interface side provide them if it does not. Once onAdShowFailed is gone, the IronSourceError import is unused and goes with it. In the Wortise listeners, AdError goes the same way. The reward callback and its branching must stay exactly as they are. A test should confirm that a rewarded event still reaches playEpisode, and that the other callbacks can fire without any effect or exception.